When the playback service is mirroring the app's own player and that player stops, the service keeps running with nothing to do. It should end after its usual shutdown delay, unless a command arrives first. This is how it already behaves when its own player stops, so idle services no longer linger.

Right now the app player state callback stores the state and pushes it to mediaSession. It sets the queue title and marks the session active only when the state is neither STATE_NONE nor STATE_STOPPED, then refreshes the notification. A stop only deactivates the session. Nothing ever schedules the end of the service, so it stays alive. The service's own player path already handles this by calling startShutdownTimer, and the callback should do the same. I'll compute a single stopped flag, use it for setActive, and when it is set, clear shutdownHandler and start the timer. Clearing first keeps repeated stop states from piling up timers. The handling of incoming commands probably already cancels that timer, so a command still keeps the service alive, but I should check that.

The test should stop the app player and wait for the session to report STATE_NONE. It then idles the main looper for a minute and asserts the service stopped itself.